The selector-0 branch of PrivacyPolicyClickListener only forwards clicks when its target is a ClickDispatcher. It should forward to any standard View.OnClickListener so that other click handlers can be used as targets. The same applies to its sibling listeners.

Today, when selector is 0, PrivacyPolicyClickListener casts target to ClickDispatcher and calls its onClick(v). The only member it uses is onClick. This forces every delegating caller to be a ClickDispatcher, even though a plain View.OnClickListener fits the contract. Selector 1 goes to PictureTextActivity through ActionHelper. Any other value goes to FragmentAbout for the privacy policy. Those two paths stay as they are.

I'm widening the cast to View.OnClickListener and updating the KDoc to match. ClickDispatcher probably already implements View.OnClickListener, since it exposes onClick(View?), so existing callers should keep working. That still needs a look. The same cast appears in many sibling listeners, such as ImageDeleteClickListener, FeedBackNavClickListener and BackPressClickListener. They all need the same edit so the delegation contract stays consistent. A test should check two things: selector 0 forwards v to an arbitrary View.OnClickListener target, and the other selectors behave as before.